Two test classes each carry their own copy of the steps that type a query into the search screen, press the keyboard's search action and wait for loading to finish. Any change to how searching is driven has to be made twice and can drift. One shared way to submit a search in tests is wanted.

In the AppStart test, after launching MainActivity and building the ActivitySearch it starts, I look up the searchInpt EditText, set the query, fire onEditorAction with IME_ACTION_SEARCH, and then call TestBackend.waitFor until progressBartt is GONE. SearchTest's private search helper repeats those same steps on a freshly built activity. The only real difference is how the activity is obtained. AppStart builds it from MainActivity's next started intent, while SearchTest builds a bare one.

So I pull the type-submit-wait steps into a top-level function that takes an already-built ActivitySearch and the query, defined next to SearchTest. I use that instead of making SearchTest.search shared, because search also constructs the activity and AppStart must keep its own intent-based launch. AppStart then calls the new function. The EditorInfo and EditText imports become unused there and should go. Behaviour should not change, so AppStart's checks on the RecyclerView afterwards should pass unchanged.